TestMusicService still points at old helpers: it imports MainActivity and the Outline path helper, while the rest of the app now uses HomeActivity as its entry screen and a shared file-helper for path joining. The service's notification should open the home screen, and the log path should be built with the same helper everything else uses. This keeps the build consistent.

Right now TestMusicService builds the Logging.txt path under HH with Outline.joinPath, and its foreground notification's PendingIntent launches MainActivity. Elsewhere, callers like HomeAdListener and StartupConfigCallback are moving off tools.outline.Outline onto app.util.FileHelper, and the activity other code refers to is project.controller.activitys.HomeActivity. If this service keeps the old imports, it either fails to compile once Outline goes away, or its notification opens a screen the rest of the app no longer treats as home.

The fix is narrow. I swap the import and call to FileHelper.joinPath with the same arguments: a fresh StringBuilder, G.externalStoragePath and "/HH/Logging.txt". The resulting path should not change, though I still need to confirm that FileHelper.joinPath really behaves the same as the Outline version. I point the notification Intent at HomeActivity and leave the PendingIntent flags and request code alone. I considered keeping a MainActivity forwarder, but that leaves two entry points. A test should check that tapping the notification opens HomeActivity, and that the log path still ends in HH/Logging.txt.